The composable content classes that build rows, boxes and control groups (the player panel, weighted rows, screen content, guide composables and others) set each layout node's measure policy, resolved composition locals and modifier through a helper whose name, `S.d_2.b0`, says nothing about what it does. Anyone reading or changing these blocks has to look up that helper to know a node property is being applied. These call sites should use a clearly named entry point that matches the other readable Compose helpers already used here, with node setup behaving exactly as it does now.

In this class, each of the four nested layouts (the outer row, the left subtitle box, the controls group and the actions group) is set up the same way. After `createNode` or `useNode`, the code gets setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The policy, locals and materialized modifier are then passed through `S.d_2.b0(setter, composer, value)`. The composite key hash goes through its own guarded path instead: `i.r_2.w` runs only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash.

The problem is readability, not behaviour. `S.d_2.b0` is an unclear name. Its role is clear only from where it is called: it sits exactly where a Compose node updater would set a property on the node. The rest of the code already goes through readable helpers under `forward`, such as `forward.ComposeMaterial.icon` and `forward.ComposeLayout.size`. So the natural fix is a runtime counterpart, `forward.ComposeRuntime.updaterSet`, that takes the same three arguments in the same order: setter, composer, value. Keeping that signature makes each call site a one-for-one swap. It also keeps the chance of changing argument order or meaning as small as possible.

I could instead inline the updater logic at every call site. That would repeat the same steps three times per layout in this file and many more times across the other files. It would also risk small differences between copies. One named helper keeps the behaviour in one place. The `updaterSet` name ties it to what it stands for and leaves no new logic at the call sites. `updaterSet` should probably just delegate to the existing `b0` or reproduce it exactly. I still need to check what `b0` does, for example whether it compares against a remembered value before calling the setter, so the wrapper keeps those semantics.

I am deliberately keeping the composite key hash branch with `i.r_2.w` as it is. It has a different shape: an explicit inserting-or-changed check around a four-argument call. Folding it into this rename would mix two concerns. The setter local variables stay as they are too. Each one is fetched once in the row block and reused for the box, controls and actions blocks, and nothing about that reuse changes. The comments near the hash setter mention `composer.O`, while the code checks `getInserting()`. That mismatch is outside this change, and I am not touching those comments here.

The same swap has to happen everywhere `b0` is used to set node properties. That includes `WeightedRowContent`, `ScreenContent3` and the two row builders in `GuideComposablesKt`. In `GuideComposablesKt`, one site passes the `ComposeUiNode.Companion` getters inline instead of through locals, and that form should change the same way. Other files use the pattern too, so after the change I will search for any remaining `S.d_2.b0` calls passed a `ComposeUiNode` setter, so none is left behind with the old name.

For testing, this change must not alter behaviour, so tests should pin down node setup on both first composition and recomposition. On insertion, every node in the player panel row, including the subtitle box, the controls group and the actions group, should receive its measure policy, locals and modifier. On recomposition with a changed modifier, for example when `showSkip` toggles the actions content, the new value should reach the node. With unchanged inputs, the result should match what `b0` produced before. A direct unit test of `updaterSet` against `b0` with the same setter, composer and value would catch any drift between the two.